When the homework screen is rotated while the answer sheet is open, the fragment manager restores the sheet, but it no longer works. It lists no answers for the homework, and tapping an entry does not jump to that question. After rotation the sheet should list the homework's answers again, tapping an entry should move to its question, and committing should still finish properly.

Right now AnswerSheetFragment keeps homeworkId private and onCommitFinish as a private lateinit, and only newInstance fills them. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor. So homeworkId is empty, onCommitFinish is never set, and onItemClick is unset as well. The sheet also loaded its answers before the questions came back. A tap or a commit on the restored sheet either does nothing useful or throws.

Since HomeworkFragment is the one that knows the id and callbacks, I'll have it find the sheet by tag "AnswerSheetFragment" once the questions are in. It will set homeworkId, onCommitFinish and onItemClick (pointing to moveToPage), then call presenter.loadHomeworkAnswers again. For this, homeworkId and onCommitFinish have to be non-private, and the comment needs updating. Putting the id in arguments would not help with the lambdas, so reassigning is simpler. The test should open the sheet, recreate the activity, wait for both entries to be listed, tap the second entry, and confirm the pager reaches page 1.